The device volume screen no longer compiles against the device service: the calls it makes to read the alarm and talk volume gear values use a method name the service no longer offers. Both volume reads need to work again so the screen shows current levels.

DeviceVolumeViewModel reads the alarm volume and the talk volume on Dispatchers.IO. Each read asks AppContext.getDeviceService() for the gear info of device.ip with a single key and a 30000 timeout. An empty or null result becomes -1 (unknown), and any value above 5 is shown as 5. The device service's method names have changed across the project. Other callers are moving to names like setGearValue, getArcPartInfo and shareDevice. The call queryGearInfo here no longer resolves. The matching read on the service is probably getGearInfo, with the same arguments and a List<GearInfo>? result, though I still need to check its signature.

The fix is only to rename the call at both sites. I considered adding a wrapper or an alias in the service, but that would keep two names alive while the rest of the codebase is being aligned. The arguments, the 30000 timeout, the -1 fallback and the clamp to 5 all stay the same. A test should check that a null or empty result gives -1, that 7 gives 5, and that both the alarm and talk paths call getGearInfo with their own key.